DropOldestEventFlow's suspending emit method declares its continuation with the unclear types CB and lY1. It checks for suspension through no0.f(). That does not match the Kotlin coroutine runtime types used elsewhere. Callers and neighbouring classes that use Continuation, Unit and COROUTINE_SUSPENDED should interoperate without awkward shims. Behaviour must stay exactly the same.

Today `a(Dn0 event, CB<? super lY1> cb)` forwards the event to `c().b(event, cb)`. If that result is the `no0.f()` marker it returns it. Otherwise it returns `lY1.a`. In code like qf2 these three roles are being moved to `Continuation<? super Unit>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. This class should follow so the suspend contract is stated in standard terms. I keep the identity comparison (==) against the suspension marker. The check must stay reference equality, because any non-marker result gets replaced by Unit.

The signature must still satisfy the interface method of `iM0`. I probably need to confirm that `iM0.a` is retyped to take `Continuation<? super Unit>` as well, or the override breaks. `c().b` must also accept a `Continuation`. The stale comment naming `no0.f()` and `lY1.a` should be updated. A test should check two cases. When the downstream `b` returns the suspension marker, that same object comes back. Any other value yields `Unit.INSTANCE`.